QuizViewModel exposes its LiveData through Java-style getter functions such as getQuizListLiveData() and getCardQuizLiveData(). From Kotlin callers this reads awkwardly and differs from the idiomatic property access used elsewhere. I want these five LiveData accessors to be usable as Kotlin properties from fragments and activities. Each access must still clear the repository's current value to null first, so observers never get a stale result from a previous request. Callers that use the old getter functions need to be updated.

Right now QuizViewModel has five functions: getQuizListLiveData, getCardQuizLiveData, getRatingListLiveData, getAddScoreLiveData and getUserViewAdsRewardedLiveData. Each one sets the matching quizRepository LiveData's value to null and then returns that same shared instance. The doc comment above them explains why the reset exists: each new observation should start from null and not replay the previous request's result, so observers must handle a null value. The only problem is the shape of the API. Kotlin callers have to write explicit get...() calls where a property would read naturally.

I'll turn each function into a val with a custom getter that has the same body. That keeps the reset-on-every-access behaviour. A stored property, or a by lazy, would capture the LiveData once and drop the reset, so it isn't an option. Java callers, if there are any, still see getQuizListLiveData() and the others, because Kotlin produces the same getter names. The catch is that reading the property now has a side effect. Every time a Kotlin caller writes viewModel.quizListLiveData, the value is cleared. Code that reads the property twice, say once to observe and once to check the value, would wipe the result between the two reads. I need to check the call sites for that.

The other files that call these getters as functions from Kotlin have to switch to property syntax. A test should confirm that reading each property returns the repository's instance with its value set to null, even after a value was posted earlier.